The typed value lookup in JsonHelper picks its branch by comparing against bare integers 0 through 6. A reader cannot tell which number means boolean, int, string and so on. The branches should read by type name, with no change in behaviour.

When the object is non-null and the key is non-empty, the getter compares `type` against the literals 0 to 6 and casts the matching org.json accessor result to T: getBoolean, getInt, getLong, getDouble, getString, getJSONObject and getJSONArray. Any other code matches no branch and leaves the default untouched, as the comment notes. The numbers only mean something if you already know the mapping, so both callers and readers have to guess. I want each comparison to name its type: TYPE_BOOLEAN, TYPE_INT, TYPE_LONG, TYPE_DOUBLE, TYPE_STRING, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY.

Since this is the only file that changes, those constants must already be declared in JsonHelper, or be added in the same file outside this method. Each must keep exactly its current value, 0 to 6 in that order, or existing callers that pass literals will silently get the wrong branch. A switch or an enum would also work. An enum, though, changes the method signature and breaks callers, so I keep the if-chain with named int constants. I still need to check that callers use the names. Tests should cover each of the seven codes returning the right boxed type, plus an out-of-range code returning the default.